The presenter method that pays for an order with a coupon is named showError, even though it stores the pay method and calls the coupon payment. Callers and readers are misled by the name. It should be named for what it actually does.

In SpecialDetailPresenter, the method `showError(String payMethod)` overrides the contract's `showError(String error)`. Its body has nothing to do with errors. It saves `payMethod` and subscribes to `homeOrderRepository.payWithCoupon(orderUuid, payMethod)`. The comment in `onPayEvent` also lists showError as one of the places that store a pay method, and that only makes sense once you know the name is misleading. The simplest fix is to rename the method to `payWithCoupon` in both places: the contract interface in InterCityDetailContract and the presenter override. I also rename the interface parameter from `error` to `payMethod`.

I could add a new method and keep showError as a delegate. But an error-named method that pays would keep confusing people, so a clean rename is better. The body and the `onPayEvent` logic stay the same, but I update that comment so it names the new method. Any callers of showError, probably in the view, still need a look and must switch to the new name, or the build breaks. A test should check that calling payWithCoupon sets payMethod, so that a later type-2 PayEvent triggers the result query.